The private helper `OrderCancelReason?.convertToString()` stores its `when` result in a local variable `orderCancelReasonId` and then returns that variable on the next line. The variable adds nothing, and its name suggests an ID rather than a display string. Simplify the function so it returns the mapped value directly, with identical behaviour for every cancel reason, including null.

Right now `convertToString()` on a nullable `OrderCancelReason` evaluates a `when` over the enum. CASHIER maps to "Cashier", SUPPORT to "Support", OWNER to "Owner", and the other cases follow the same pattern. NOT_CANCELLED and a null receiver both map to null. The result goes into `orderCancelReasonId` and is returned on the next line. The name is also misleading, since the value is a label and not an identifier. I could rename the variable, but returning the `when` expression directly is simpler and leaves nothing to misname.

I am keeping the block body with an explicit return, not switching to an expression body. That keeps the explanatory comment above the NOT_CANCELLED branch where it is and leaves the mapping untouched. The `when` is still exhaustive over the enum plus null, so the compiler keeps checking for missing cases. Behaviour should not change. A test should check each enum value's string and that both NOT_CANCELLED and null return null.